The button view-model and the Compose button take their click handler under a mix of parameter names. Call sites across the app, this garage appointment reminder included, fail to compile or read inconsistently. The naming needs to be consistent so every call site builds against one agreed API.

In GarageAppointmentReminderViewModel, two button view-models are built from an ObservableField title, colour and drawable, and each gets a trailing named lambda called onClick. The first puts "Usegooddeal" under "from" in a Bundle. The second closes the opened dialog and switches the main selector to index 3. The view-model constructor is being settled on title, titleColor, background, isLoading and action. The Compose DorretoButton is being settled on text, type and onClick. Under that naming, onClick on the view-model no longer matches a parameter, so both call sites here have to pass the lambda as action instead.

I only rename the argument and leave the lambda bodies alone. The positional ObservableField arguments already line up with the constructor order other call sites use, so renaming them here would be churn. The other callers of the view-model and of the composable still need a sweep for leftover old names. A test should confirm both buttons invoke their lambda when tapped.